In the underline edit text widget, the key listener that limits input for each field type (normal, phone, number, decimal, password, text and ID-card capitals) reports its input type as bare integers such as 1, 2, 3, 129 and 4097. A reader has to decode those numbers by hand from the comments, and nothing ties them to the platform's meaning. The mapping should say in plain terms which input class and flags each field type uses, and behaviour must stay exactly the same. The text watcher's parameters also have meaningless names (i, i1, i2) that should say what they hold.

Today `applyNumberKeyListener` installs a `NumberKeyListener` whose `getInputType()` switches on the outer view's `inputType` (an `EditTextType`) and returns raw integers. Normal returns 1, Phone returns 3, Number and Decimal return 2, Password returns 129, and NumberCap, TextCap and IdCardCap return 4097. A comment above the method explains these as text, number, phone, text password (1 + 128) and text with all characters capitalized (1 + 4096). The values are correct, but they only make sense if you keep that comment open beside the code, and the comment and the numbers can drift apart.

I'll replace each literal with the matching `android.text.InputType` constant, which needs an import. 1 becomes TYPE_CLASS_TEXT, 2 becomes TYPE_CLASS_NUMBER, 3 becomes TYPE_CLASS_PHONE, 129 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and 4097 becomes TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. Because the constants carry the meaning, the method comment no longer needs the arithmetic and can just name the kinds. I could have added named constants private to the class, but the platform already defines these names, and using them makes the code match the docs. I'll leave the `when` structure as it is, including Decimal still mapping to plain number with no decimal flag. This is a pure rename, not a behaviour change.

The text watcher uses the same idea. Its `beforeTextChanged` and `onTextChanged` parameters are called i, i1 and i2. I'll rename them to the names the `TextWatcher` contract uses: start, count and after for the first, and start, before and count for the second. Kotlin allows different parameter names in overrides, so callers are unaffected. The body of `onTextChanged` should still be checked for any use of the old names.

A small test should pin down that `getInputType()` returns the same integers for every `EditTextType` as before: 1, 3, 4097, 2, 2, 129, 4097, 4097 in enum order. Because the getter reads the outer `inputType` each time it is called, the test should change the view's type after the listener is attached and confirm the reported value follows that change.